Closing a native stream ad only hides its views. The inflated layout stays attached to the activity, so repeated shows pile up copies. An ad response that arrives after the ad was closed can also crash. Closing should leave no ad views behind, and a late response should show nothing.

Right now closeNativeAd in NativeStreamActivity hides mllContent and rl_Dialog, nulls them, drops mVivoNativeAd and nulls insetAdView. The inflated insetAdView itself stays in the activity's view tree. Each CreateNativeAd adds a fresh copy, so dead layouts build up. Dropping mVivoNativeAd does not cancel a request that is still pending. When that late success callback comes, it probably calls mllContent.removeAllViews() on a null mllContent. I plan to detach insetAdView from its parent before nulling it, rather than only relying on visibility. I also want an early return in the load callback when mllContent is null, so an ad closed before its answer simply shows nothing.

The same pattern is in NativeStreamActivity2 and UnifiedNativeExpressActivity, so both get the same removal, and NativeStreamActivity2 gets the same guard. Their comments need updating too. Tests should check that after close the activity content keeps its original child count, for both "inset" and "dialog". They should also check that Ad_bG is gone rather than hidden, and that closing before the answer shows nothing.